The track-info callback and the related helper classes use unclear parameter names such as audio628232, audioitem, trackinfo, s and i, plus some magic numbers and redundant casts. That makes the code hard to read and review. It should read clearly, with no change in behaviour.

TrackInfoCallbackImpl takes its activity and item through parameters named audio628232 and audioitem. onTrackInfo receives a trackinfo. These names are lowercase type names rather than descriptive names. The callback removes dialog 3, stores the item title, and copies artist, album and year from the track info when it is non-null. Otherwise it fills in empty strings. I want to keep exactly that. I rename the constructor parameters to activity and audioItem. Because the first now shadows the field, I assign it with this.activity. trackinfo becomes trackInfo at its declaration and at every use inside the null check.

The same pattern appears in TrackInfoRunnable, MetadataLoadCallback (where s and i become url and code) and Audio628232TrackInfoErrorRunnable, so I apply the cleanup there too. In that last class the literal 1 becomes Toast.LENGTH_LONG, and the comment that explained the literal goes away. In Audio628232 I rename arg0 to name and drop casts that are probably redundant. Nothing here should change behaviour, so the existing tests should pass unchanged. A focused test could still confirm that onTrackInfo with null sets empty artist, album and year and keeps the title.